The aggregate-page view model, and several neighbouring classes, refer to lifecycle and RxJava types by opaque one-letter names such as `h`, `e_2` and `d`. That makes the code hard to read and maintain. They should use the libraries' real, descriptive type names, with no change in behaviour.

Today `AggregatePageViewModel` imports `android.arch.lifecycle.h` and stores its `pageData` in an `h<AggregatePage>`, which it creates in the constructor. Nothing in the name says this is a live-data holder, so a reader has to guess its role. The fix is to point the import, the field type and the constructor call at `MutableLiveData`, the lifecycle type the field is meant to be. The rest of the class and the existing comment about the null checks keep their meaning. I prefer a direct rename over wrapping the holder or adding an alias, because the aim is readability, not new structure.

The same naming problem appears elsewhere. `HomeTabViewModel` uses `h`. The use cases use `io.reactivex.e_2` as the observable type, and `BookStorePageGroupUseCase` calls an operator `.e` where `map` is meant. `AggregateMainActivity` passes a `d` observer where `DisposableObserver` is meant. I have to rename all of these consistently so the project still compiles. I should also probably look for other places that use these odd names. The check is mainly that everything compiles and that page data still reaches observers as before.